PermissionCheckAction's result state and the permission library's result both go by the name PermissionState, and the step currently resolves to the library's class. The step should produce, and validate against, its own step-state type, checked by the compiler instead of through Object, while the permission callback keeps the library type.

Right now the class imports com.yj.mcsdk.permission.PermissionState, so the PermissionState in TaskBase<CpaTaskInfo, PermissionState> is the library type. isValid also takes Object and casts. The step's own state class probably lives in this package under the same simple name, and TaskBase's isValid probably now takes the result type. I'll drop the import so the simple name resolves to the step's own type. I'll make isValid take PermissionState. The existing cast stays but becomes redundant.

Inside the PermissionCallback2 anonymous class, onPermissionsResult still needs the library type. Renaming it or adding an import alias isn't possible in Java, so I'll spell out the fully qualified name there. I still need to check that isStateValid and any other PermissionState use in this file mean the step-state type. A test should check that a valid step state passes isValid and an invalid one does not.